Text shadows drawn by the shadow effect renderer ignore the transparency of the text itself. When a glyph's outline uses a solid pen, or its fill a solid brush, with a semi-transparent color, the shadow still comes out as if the text were opaque. Also, the origin for the shadow's skew and scale transform does not follow the shadow's alignment setting. Shadows should fade with the text's alpha and be anchored at the aligned point, so they match the slide as authored.

In both the stroke branch (pen type 0) and the solid-brush fill branch, the code calls TextLayoutUtil.blendAlpha with the shadow color and the stroke or brush color's full toArgb() value. That packed integer carries the RGB bits along with the alpha, where an alpha value is probably what blendAlpha expects. The result is then applied with fillColor(color), which probably does not store the blended value into the local color. The low byte of that local color becomes the mask intensity through color.toArgb() & 0xff, so an unchanged local color means the text's transparency never reaches the shadow coverage. I'll pass getAlpha() and write the result into the local with copyTo(color), the same copy-into idiom used for colors elsewhere. Other call sites of blendAlpha still need a look for the same misuse. When the pen type is not 0, or the brush is not a SolidBrush, color stays as plain shadowColor.toColor(), as it does now.

The transform builder gets its origin point from OuterShadowRenderer.resolveOffset applied to the rectangle and rectangleAlign. The origin needs to be the point that the alignment selects on the rectangle, so I'll use OuterShadowRenderer.alignPoint. I still need to confirm that alignPoint exists there with a (RectangleF, alignment) signature.

Tests should check that a half-transparent solid stroke and a half-transparent solid fill each give a proportionally weaker shadow coverage byte than opaque text, and that fully opaque text gives the same coverage as before. They should also check that, with skew set, the transform origin lands on the expected corner or centre for each alignment value.